The tap-and-drag guide painting view no longer compiles against the newer Android SDK. There, the gesture listener's scroll and fling callbacks take a first event that may be null, so the existing overrides no longer match. The view should build again and behave exactly as it does now, so the demo painting screen keeps working after the SDK bump.

The view implements the gesture listener with onScroll and onFling overrides that take a non-null MotionEvent as the first argument. Against the updated SDK, that parameter is probably declared nullable, so these methods no longer override anything and the build fails. Making e1 nullable in both signatures fixes this. Neither body reads e1: onScroll returns true and onFling returns false. So no null handling is needed and behaviour stays the same. The sibling guide views and the main painting view have the same overrides and need the same fix.

I'm also touching mCtx. The init block assigns it by casting context to DemoPaintingActivity, but the lateinit declaration sits far below, beside onDraw. I'll move the declaration directly above the init block. Assigning a property before its declaration is probably something newer Kotlin compilers reject, and the order reads better this way. The cast and its failure for a non-DemoPaintingActivity host stay as they are. There is no logic to test. A clean build, plus a manual tap, long-press and scroll on the view, should show nothing has changed.